Robolectric tests that start MainActivity never end it. Each screen, and the player polling it starts, stays alive past the end of its test, so later tests in the same run can inherit screens and polls from earlier ones. A real new process never holds an earlier screen. Every MainActivity a test creates should be closed when that test finishes. The close should follow the car service's path, so it does not end the process. This keeps tests independent and stops stray polls from interfering with later assertions.

Right now startMain in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. StartTest and PodcastScreensTest build MainActivity the same way on their own. Nothing closes these controllers, so every created screen stays resumed, or at least alive, for the rest of the run. Its players' polls probably keep running too. That leaks state between tests and makes their outcomes depend on which tests ran earlier.

I'll route every MainActivity creation through one helper in the base class, setupMain(Intent). It builds with the given intent, which may be null, runs setup(), and records the controller in a static list. An @After method then closes each recorded controller and clears the list. The helper has to be static because startMain is static, and so is the list. I'm choosing a shared helper over adding close calls inside each test because a test could forget the close. The base class can't miss any screen created through the helper. StartTest passes its started intent, and PodcastScreensTest passes null. That test pauses and stops its controller itself, and I expect close() to still finish the remaining lifecycle from that stopped state.

The subtle part is how the screen ends. The comment I'm writing says the phone's path ends the process, and the car's path ends only the screen. Inside a test run, ending the process would end the run. So during teardown I set MyAndroidAutoMusicService.isCarUiMode to true, close the screens, and then restore the previous value so the next test starts with whatever flag it had. The screens are closed before the flag is restored. The @After also needs to sit alongside the existing cleanup of IubendaCMP listeners. A test should pin down that after teardown no MainActivity survives and no poll keeps firing into the next test.